The coroutine block that shows the "File already downloaded." toast from the still-wallpaper fragment is hard to read and maintain. Its base class, interface, methods, unit value and result check all go by short, unclear names. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. Please express it with the standard Kotlin coroutine types and method names, matching the sibling download coroutines in the same package. Behaviour must not change: the same hard-coded message, the same fresh instance per invocation, and the same unit return value.

Today the class extends R7.h_2 and implements Y7.p_2. Its f method builds a new instance carrying the same fragment and the given continuation. invoke casts the scope to i8.B_2 and the continuation to P7.e_2, calls f, runs j on the new instance with L7.y_2.a, and returns that same value. j first passes the incoming result to com.bumptech.glide.c_2.t0, which probably rethrows a failed result. It then shows the hard-coded toast through AppUtils.showToast and returns L7.y_2.a. The constructor hands arity 2 and the continuation to super. These are the shapes of a suspend lambda's create and invokeSuspend methods, its unit object and its throwOnFailure check, so I map each one onto the standard kotlin and kotlinx.coroutines names.

I keep the class structure exactly as it is and only rename types and methods. Rewriting it as a Kotlin lambda, or folding it into DownloadCheckCoroutine, is tempting because that class shows the same message from a string resource. Either would change where the text comes from and touch call sites, and this task is a readability pass, not a behaviour change. The literal text stays hard-coded, and invoke still returns unit rather than the body's result. The casts in invoke become CoroutineScope and Continuation, and the method names now have to match the real superclass, or the overrides will not compile.

The sibling coroutine classes in this package get the same treatment. Any code that calls f or j on these classes by name still needs a look. A test should invoke the block with a scope and continuation and check three things: the toast text is exactly "File already downloaded.", the return value is Unit.INSTANCE, and a failed result passed to invokeSuspend throws before any toast is shown.